The order subjects bean doesn't match the server's response shape. The API returns the `orignal` list of strings nested inside each entry of `data`, but the bean expects it at the top level. As a result, parsing leaves that list empty and screens relying on it show nothing. The bean should mirror the actual JSON nesting.

Right now `order_subjectsBean` holds a `List<DataBean>` called `data` plus its own top-level `List<String> orignal`, with getters and setters for both. The `DataBean` type it refers to needs checking, because the response puts `orignal` under each `data` item. A JSON mapper fills only fields that match by name, so the top-level `orignal` never gets populated. The fix is to move `orignal` into a static nested `DataBean` that implements `java.io.Serializable`, and drop the outer field. That matches how I'm restructuring the sibling beans such as `LiRepairProjectBean`, `RepairProjectBean` and `WorkManBean`. I won't add a custom deserializer, because keeping the bean shaped like the JSON stays consistent with the rest of the package.

Any caller of `getOrignal()` on the outer bean will break. Those callers have to iterate `getData()` and read each item's `getOrignal()`, so I still need to find them. The nested class has to be static and serializable, since the bean gets passed through intents or bundles. There are two edge cases to handle: a `data` that is null or empty, and a per-item `orignal` that is null. A parsing test should feed sample JSON and confirm the nested strings arrive on the correct `DataBean` entries.